The pid marker files under /sdcard (pid_9646.txt, pid_3512.txt, pid_3056.txt and others) hold the full raw /proc cmdline line, NUL bytes and all, instead of just the process name. Anything that reads these files back as a package name gets a polluted string. Each file should contain the clean process name followed by its numeric suffix. The reader opened on cmdline should also be closed once it has been read.

Each of these blocks opens a BufferedReader on /proc/<myPid>/cmdline and takes readLine() as packageName. That file is NUL-separated and has no newline, so readLine returns the whole content, including the NUL terminator and any further arguments. The string is then concatenated with the suffix, for example "9646", and written to the matching pid file, but only if that file already exists. That explains the stray NULs in the output. The reader also never seems to be closed here, so the file handle leaks on each call.

I will close the reader right after the read and cut packageName at the first '\0'. I am deliberately not switching to reading raw bytes or using a different API, because truncating at the first NUL keeps the existing flow and stays minimal. The null case stays as the comments describe: an empty cmdline still writes "null9646", because the guard skips a null packageName. A cmdline with no NUL is left unchanged. The same block is repeated across Fun128Proto and several other classes, so every copy needs the identical edit. A test should check that a cmdline like "pkg\0" produces "pkg9646", and that an empty cmdline still produces "null9646".